The auto-play page-turning state in the reader is stored in a field called menuTouched, and its toggle button is called lightButton. Both names mislead anyone reading the auto-play code. Rename them so the code says what it does, and keep the behaviour exactly as it is.

In AutoPlayToggleListener.onClick, the flag reader.menuTouched gets flipped. When the new value is false, it shows the "auto close" notice with AutoPlayOffPostRunnable and sets the normal icon. When it is true, it shows the "auto open" notice with AutoPlayOnPostRunnable and sets the selected icon. The flag has nothing to do with the menu being touched. It is the auto-play running state. AutoPlayLoopRunnable keeps turning pages while it stays true, and touches, key presses, onStop, drawer close and AutoPlayCancelUiRunnable all clear it. The button is the auto-play toggle, and only its layout id mentions light. I rename the field to autoPlaying and the button to autoPlayButton.

This is a pure rename, so every reader and writer has to move together. That covers the declarations and onKeyDown/onStop in MainReader, the drawer close and touch listeners, the loop and cancel runnables, and the assertion in MainReaderMenuTest. I leave the layout id bookread_menu_light_btn alone to avoid touching XML. The existing test, which asserts the flag is false after a touch, should still pass under the new name.